When the birth-data list refreshes and the server response parses to nothing (for example, a literal null body), the list screen can crash or be emptied. The screen should keep showing the entries it already has when the response yields no list.

Right now the response callback clears dataList and then immediately hands the result of gson.fromJson(response, listType) to addAll. Gson returns null for an empty or "null" body. addAll on null throws, so the refresh probably crashes. Even if the throw were caught somewhere, the list would already have been cleared before the failure. The guard above it, dataList.size() >= 0, is always true once dataList is non-null, so it does nothing to protect against this.

My approach is to parse into a local variable first, and only clear and refill dataList when that result is non-null. That way a bad response leaves the previous entries on screen. I could instead swap in an empty list on null, but that would wipe good data just because one response was bad. The call to mRvAdapter.updateStatus(1) stays where it is, so the adapter status still updates in both cases. Malformed JSON that throws a syntax exception is a separate case and is not handled here. A test should feed a "null" response and check that the list contents are unchanged and nothing throws.